The shared-preferences file name "ksp_f04a_plus" is typed out by hand in many activities, views and dialogs. One typo or a partial rename would quietly split saved settings across two files. The name should be defined in one place that every screen uses.

Today every class that builds a SharePreferenceUtil passes its own copy of the string literal "ksp_f04a_plus". That includes ViewChangeRefillRefill, WelcomActivity, GuideActivity, the auto, manual and refill views, and the two dialogs. Nothing ties these copies together. If one of them changes, that screen would read and write a different preferences file and no error would show it. The simplest fix is a single static constant in the existing comman package. Each caller imports it and passes Constants.SP_NAME. I could instead wrap SharePreferenceUtil in a factory. That would change far more call sites' behaviour than a rename warrants.

The constant must keep the exact value "ksp_f04a_plus". Otherwise existing installs lose their stored settings. I still need to check any other places that open the preferences directly, and whether the dialogs importing activity.R compile as before. A test should assert that SP_NAME equals the old literal.